The live-broadcast screens pass each other change notifications through EventBus using bare numbers. Examples are type 1 for trailer or reservation changes, 6 for a favourite toggled in live details, 7 for a details refresh, and source bytes 1, 2 and 3. Readers have to guess what each number means. The event types and sources should get readable, shared names so that senders and listeners stay consistent.

In this fragment, the reservation handler posts a LiveChangeEvent built from the literals 1 and (byte) 2. The subscriber switches on getType() with case 1 and case 6, and both cases call onRefresh(). Other screens do the same with 1, 6 and 7. LiveIndexFragment also checks getFrom() != 1 so that it skips its own posts. Nothing ties these numbers together, so a typo or a mismatch between sender and receiver would fail silently. I want named constants on LiveChangeEvent itself so that every caller refers to one definition. A separate enum would change the constructor signatures and the byte field. The constants must be compile-time values so they still work as switch case labels.

The values must stay exactly 1, 6, 7 and the bytes 1, 2 and 3, so behaviour does not change. Otherwise the index fragment's self-skip and the refresh paths would break. Every sender and receiver has to switch over together. A test should check that each constant equals its old literal and that the receivers still refresh for types 1 and 6.